The theme DIY preview screen toggles view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone. It also adds a window flag as the raw number 134217728. Anyone reading the mode switch, the progress show/hide paths or the back handling has to decode these numbers in their head. A wrong digit would also go unnoticed. I want every visibility call and check in this activity, plus the translucent-navigation window flag, written with the platform's named constants. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without comments explaining what each number means.

This activity manages a lot of UI state by hand. The mode switch, running from case 0 through case 6, shows and hides the blurred background and its mask, the cover flow, the indicator grid, the bottom pager, the button and toolbar containers, and the crop animation image. Each of those calls passes 0, 4 or 8 to setVisibility. The same bare 0 appears in the visibility checks: back handling returns early while progressContainer is visible, and dismissTips and the tip-adding path test whether tipView is showing. In onCreate, getWindow().addFlags(134217728) sits under a comment explaining that the number means FLAG_TRANSLUCENT_NAVIGATION. The comment exists only because the literals tell the reader nothing.

The trouble is readability and reviewability, not a runtime fault. In a block like case 4, a reader has to map each digit to a state just to see which views end up gone. A mistyped 4 where 8 was meant would keep a view's space and silently change layout, and nothing in the text would flag it. The other screens in the app use the same numeric style, so I'm doing this activity as part of a wider pass. Those other files get the same treatment, and the intent flags elsewhere become an OR of the named Intent flags.

The replacement is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and the window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The View import already exists because View.OnClickListener is used. WindowManager needs a new import alongside the other android.view imports. Helper functions or an enum wrapper would add indirection for no gain, so I'm using the framework constants directly. The part of the onCreate comment that explains the flag's number becomes redundant once the constant is named. I'll leave its wording alone in this pass and may trim it later.

Not every 0 in the file is a visibility value, and I have to be careful about that. toolbar.setBackgroundColor(0) and statusBarView.setBackgroundColor(0) pass a transparent color, so they stay as they are. setRequestedOrientation(1) is an orientation value and the "event == -2" check is the activity's own event code; neither belongs to this pass. The -1 arguments to RelativeLayout.LayoutParams are match_parent and also stay. The this.mode == 0/1/6 comparisons and lastMode == 4 are mode numbers, not visibility states, even though they look similar. Changing any of these by mistake would alter behaviour.

The constants compile to the same integer values, so the bytecode should be unchanged in effect. The mode switch still leaves each container in the same state. The hide-progress end action still sets progressContainer and colorDotProgressBar to gone. The toolbar fade-out still uses invisible rather than gone, so the toolbar keeps its space once the fade ends. In onCreate, cropView still starts invisible rather than gone.

There is little behaviour to test. The useful check is a UI-level one: for each mode, assert the visibility of the key views. In case 0, for example, bottomViewPager should be gone and buttonContainer visible. In case 4, circleProgress should be gone and coverFlowView visible. Back while progress is showing should still be swallowed. Running these before and after pins down that the renaming changed nothing. A grep for setVisibility and getVisibility followed by a digit should then come up empty in this file.